On the main map, my map's places only appear after I have opened my map at least once. A place I add, for example a spring with its icon and position, is missing from the main map until I visit my map's screen, even though it is already saved. The main map should show all my map's places as soon as they exist. It should still leave out any place I have hidden in my map, and bring it back after "Show all". The routes from my map already behave this way, and places should match them.

Today UserMapViewModel gets the main map's places only from myMapStateRepository.mapState. It takes state.places, keeps those whose placesVisibility entry is true or missing, and sends them as UserMapResult.LoadMyPoints. So the main map only knows about places that the my-map screen has loaded into that shared state. On a fresh session where my map has never been opened, state.places is probably empty, and a place I have just added never gets drawn. Routes do not have this problem. They already come from plannedRouteOnMapProvider and communityRouteOnMapProvider, and the shared state is used only to filter them by visibility.

The fix is to treat places the same way as routes. I'll inject a PointsOnMapProvider into UserMapViewModel and combine its observe() flow with mapState. The provider decides which places exist, and placesVisibility decides which of them are hidden. The filter stays the same: `state.placesVisibility[it.id] ?: true`. A place with no entry, such as a new one or one added before my map was ever opened, counts as visible. I'll also add distinctUntilChanged. mapState changes for other reasons too, for example route visibility, and without it every such change would send an identical places list and redraw the markers. I could instead make the repository load places on its own at startup. That would spread loading logic into shared UI state, though, and it would not match the route pipeline, which is already provider-based. Once places follow the same pattern, the old comment on routes ("as its places") can become a single comment covering both.

Koin needs to know about the new parameter. In UserMapModule, the UserMapViewModel constructor call gets a `get<PointsOnMapProvider>()` after the community route provider. I still need to check that PointsOnMapProvider is registered in a module loaded in the app and in the Robolectric setup. If it is not, resolution will fail when the main map opens.

Edge cases: hiding a place only changes mapState, so the combine has to re-emit with the filtered list, and distinctUntilChanged must not swallow that. The filtered list really does differ, so it will come through. "Show all" presumably clears or resets placesVisibility, and the place then comes back. When the provider emits before mapState holds anything, the empty visibility map leaves everything visible, which is the behaviour I want.

For the test, I'll add a second case to MyMapRoutesOnMapTest. The code that opens the main map from the home button is reused, so I'll pull it into an openMainMap helper. I'll also add a small markers() extension that counts annotations across the map view's PointAnnotationManagers. The test signs in and opens the main map without ever touching my map. It then adds a place through MyMapModule.myMapService.addMyPoint and waits for exactly one marker. That pins down the actual bug: the place appears before my map is opened. Next it gets MyMapViewModel from the activity, calls selectMyPoints, and waits until the view state reports success with a non-empty place list. Then it calls hidePlace on the new place's id and expects zero markers, and calls showAllItems and expects one marker again.

The waits use runUntil followed by assertEquals, so a timeout produces a readable failure. The place has no photo, no tags and the first MyMapPointIcon value. This keeps the test about visibility rather than icon rendering. The file's header comment should mention issue 45 next to issue 38, since it now covers places as well as routes.